The main panic screen has no tests that exercise it as a registered user would see it. It needs a server that already knows the user, the stored preferences that registration leaves behind, and a language choice. The tests also have to deal with the countdown and confirmation dialogs, let time pass on the phone, and check which SMS was sent and to whom. Today every test would have to rebuild all of that by hand. The goal is a shared test base that makes these scenarios short to write and keeps SMS results from leaking between tests. Without that, the panic, cancel and alert flows stay untested.

The shared test base resets a few statics between tests: PressButton's dialog flags and SplashScreen.preferences. It offers launching helpers like open, plus prefs(). Nothing sets up a registered user or reads back sent SMS. The panic screen starts an auto-alert countdown on launch, asks "Do you really want to send alert?" and texts the emergency contacts. A test of raising and cancelling a panic therefore needs a user the fake server recognises, dialog button presses, clock advancement, and a view of the last outgoing message.

I'll add registerUser(). It puts a JsonObject keyed by DEVICE_ID into server.users with the fields the app reads: name, member name, contacts, country, radius, home coordinates, security company and notify_responder. It also writes the preferences registration would have left. Those are valid_user, check_load, company name and number, contact1, first and last name, and updateSettingDialog. The language is set to "en" in the selectedLanguage file. Keeping the server record and the preferences consistent matters: the first contact is 0820000002 in both, so an SMS assertion can expect that number. The other contacts are empty strings rather than missing. Absent keys would probably trip the app's JSON reads.

For dialogs, the app mixes platform AlertDialog with the support-library android.support.v7 AlertDialog. ShadowAlertDialog only tracks the platform kind, so pressDialogButton works from ShadowDialog.getLatestDialog(). It branches on the dialog's type, clicks the button, then idles the main looper so listeners run. I considered casting to one type, but that would break whichever screen uses the other class. latestDialog() is exposed too, because the countdown dialog is cancelled through a view (tv_cancel), not a button. idleFor(seconds) advances the main looper clock for timer-driven behaviour.

lastSms() reads ShadowSmsManager's last multipart params and joins the parts after the destination address. The result is one readable string a test can check with startsWith, and it is null when nothing was sent. Multipart is the right hook only if the app sends through sendMultipartTextMessage; I believe it does, but I need to confirm it. If a single-part path also exists, it would need its own check. Because the shadow keeps state on SmsManager.getDefault(), the reset step must call clearLastSentMultipartTextMessageParams(). Otherwise a previous test's message could satisfy a "panic SMS sent" wait.

Tests should pin down a few things. After the confirmation, a BottomSheetDialog appears, the background turns red, the server records one event with isPanic "1", and the SMS goes to 0820000002 starting with the security message text. A fresh test must start with lastSms() null.